Incoming chat messages from friends arrive silently. The settings screen already lets a user switch new-message notification on or off and choose sound and vibration, but nothing acts on those choices. When a message comes in, nothing appears in the status bar, so a user who is not looking at the app misses it. A notification should appear whenever a normal chat message arrives, honouring the stored settings for notification, sound and vibration, and tapping it should open the chat with the sender. Separately, the app should also be told when the chat login completes.

Right now the helper's message listener treats command messages specially, and in the other branch it only calls broadcast with Constants.ACTION_NEW_MESSAGE. Screens that are open, such as the chat list or the conversation, can pick that up and refresh. But when no such screen is listening, the user gets no sign at all. The settings already exist in HXSDKModel: getSettingMsgNotification, getSettingMsgSound and getSettingMsgVibrate. SettingActivity changes them, but the message path never reads them. That gap is the whole problem.

I'll add a private notifyNewMessage(EMMessage) in CustomHXSDKHelper and call it in the non-command branch, just before the existing broadcast. The helper already owns mAppContext, the listener and mContactList, so it is the natural place. The alternative would be to post the notification from whichever screen gets ACTION_NEW_MESSAGE. That only works while such a screen is alive, which is exactly when the notification matters least. The method first checks getSettingMsgNotification and returns early if it is off. Otherwise it builds a defaults bitmask, adding DEFAULT_SOUND and DEFAULT_VIBRATE only when the matching setting is on. This way a user who turns sound off but keeps vibration gets exactly DEFAULT_VIBRATE.

For the content, the title is the sender's nick, looked up from mContactList by message.getFrom(). If the sender is not in the cached contacts, for instance before loadContacts has filled the map, it falls back to the raw user id. The text is cast from TextMessageBody. That is fine for the text messages this path handles today, but an image or voice body would make the cast throw. It is worth checking which message types can reach this branch. The tap intent targets ChatActivity with the "userId" extra, which is the same key ChatActivity is opened with elsewhere. It needs FLAG_ACTIVITY_NEW_TASK because it starts from an application context. I wrap it with PendingIntent.FLAG_UPDATE_CURRENT and request code 0. I post under one constant id, NOTIFY_ID, so each new message replaces the previous notification instead of piling up. The downside is that the tap target always becomes the latest sender. I accept that. setAutoCancel clears the notification once it is tapped. The small icon needs a drawable, R.drawable.im_ic_notify, and I still have to confirm that resource exists or add it.

Also, addListener should broadcast Constants.ACTION_HX_LOGIN right after loadContacts, so screens know the chat login has finished and contacts are loaded. I need to make sure that constant exists in Constants, and find out which receivers should listen for it.

A Robolectric test should pin down the settings-driven behaviour through the real SettingActivity. First, clicking the new-message-notice toggle turns notification off, and a message from a friend then produces no notification. Next, turn notification back on and turn sound off, leaving vibrate on. Then check that exactly one notification appears, that its content text is the message text, and that its defaults equal DEFAULT_VIBRATE alone. The test should also assert that the sound/vibrate parameter block is hidden while notification is off. Another useful case is a message from an unknown sender, to check the title fallback.

What I leave alone: the command-message branch, how invite messages are stored, and the existing ACTION_NEW_MESSAGE broadcast all stay as they are. The notification is purely an addition alongside them.